When a customer makes a mistake on a Me-tab job, such as entering the wrong current password while changing it on the Profile screen, the app gives no visible reason. The backend's error message should be shown to the user as a toast so they know what went wrong.

Right now the profile test only covers the happy path. It types the correct current password "Secret123" plus matching new and confirm values, taps save, and checks that Ann's stored password becomes "Secret456". Nothing covers what the user sees when the backend rejects the request. The same is true for a password reset for an unknown email and for tracking an order with a phone number that doesn't match. The failure is probably swallowed, or shown only indirectly, as with the empty view on the track-order screen. I want the backend's own message to reach the user as a toast, with no separate client-side wording.

For the test, I first type a wrong current password, "Secret000", tap save, and check that ShadowToast.getTextOfLatestToast() returns exactly "The current password is not correct." Then I retype the correct password and save again. That confirms a failed attempt leaves the form usable and the later change still lands. The sign-in and track-order tests get matching toast assertions. The app code that raises these toasts still needs a look.